The VOD media skin binding still treats the skin view model's live flag as our own observable wrapper, and its lifecycle-owner override takes a parameter whose type name is unclear. The view models are moving to Kotlin StateFlow, and the other bindings are being moved the same way, so this binding has to follow. It should read the live flag from a StateFlow and accept a standard LifecycleOwner. Its visible behaviour should stay the same: the live and VOD includes still switch correctly when the live state or the view model changes.

Today MediaSkinVodBinding declares the result of skinViewModel.getLiveFlow() as an ObservableValue of Boolean. It does this inside the block guarded by the 0x62 dirty mask, where the comment says a new viewModel or a change inside the current flow re-reads liveFlow. In t0, field slot 1 is cast to ObservableValue and sent to onChangeIsLive. That handler sets dirty bit 0x2 only when fieldId equals BindingVariables.a. The I0 override takes androidx.lifecycle.w_2, an unclear type name. The comment above it says the same owner goes to both includes after the super call, and the body I can read calls super.I0 and liveInclude.I0. Because MediaSkinViewModel's live flow is becoming a StateFlow, the ObservableValue declaration and cast no longer fit.

I'm keeping the dirty-bit logic, the mask values and the slot numbering exactly as they are and only changing the types. The live variable and the onChangeIsLive parameter become StateFlow of Boolean, the slot-1 cast becomes a raw StateFlow, and I0 takes LifecycleOwner. I could wrap the StateFlow in an ObservableValue adapter instead, but that would leave two observation models side by side, and the other bindings (MyFavoritesBinding4, HubPageBinding2, SubscriptionMarketingBinding2) are being converted the same direct way. A null skinViewModel still leaves the flow null, and the cast in t0 stays raw.

I still need to check a few things elsewhere. getLiveFlow has to actually return a StateFlow, and the superclass I0 must now accept LifecycleOwner so the override compiles. The included bindings' I0 methods have to match as well. Tests should pin down four behaviours: emitting on the live flow sets bit 0x2 and re-evaluates include visibility, an unrelated fieldId returns false, swapping the view model re-reads the flow, and the lifecycle owner reaches the includes.